The group chat text holders, both incoming and outgoing, and the tips and unsupported-message holders are out of step with the updated shared helpers and the chat bean. They still call the VIP check as a function, read message content through the old `content_2` field, and use the extension-style span builder together with the `getActionResolver()` accessor. These holders need to move to the current APIs so the group chat module builds and behaves consistently. VIP styling, the highlight spans and the 300 ms cap must all stay the same.

In the incoming text holder, the VIP branch is chosen through `isVip()`. The text content comes from `message.content_2.textContent`. When highlights are present, spans are built inside `withTimeout(300)` with `content.applySpans(highlights, getActionResolver())`. The sibling holders follow the same pattern. The base types and the shared helpers are changing: VIP becomes the property `isVip`, the bean exposes `parseContent()`, the resolver is the top-level `actionResolver`, and `applySpans` takes the content string as its first argument. Every holder has to follow, or the module will not compile.

I'm keeping each holder's structure as it is and changing only the call sites, not redesigning the binding. The margin and background handling in both branches protects recycled holders, and I leave it alone. The same goes for the timeout behaviour, where a timeout cancels the coroutine and the bind writes no text, and for child-job cancellation through `createOwnerLifecycleJob`. The import moves from `getActionResolver` to `actionResolver`. The span builder's import name does not change. One thing still needs a look: `parseContent()` may parse on every call, so binding could repeat work that `content_2` used to cache.

The same edits go into the outgoing text, tips, red-package tips and unsupported holders. The red-package holder also needs its `bind` signature changed to the Kotlin function-type `SparseArray` so it matches the base class. A test should check that a VIP message still gets the 12 dp top margin and the text bubble, that a plain message shows the raw content, and that highlighted content shows the same spans as before.